When editing an existing reminder, rotating the screen after picking a new date throws away the choice. The editor reverts to the stored date, and saving writes the old value. Unsaved edits made in the edit screen should survive a rotation and be what gets saved.

EditReminder extends AddReminder. In onCreate it finishes early if there is no valid reminder, and otherwise always calls initFromReminder, which loads the stored reminder's fields into the form. The comment I'm adding relies on AddReminder already restoring the user's in-progress choices from savedInstanceState on recreation. I should confirm that restore actually covers the date before counting on it. If it does, the unconditional initFromReminder then overwrites those restored values with the database copy, so the pick is lost. The fix is to call initFromReminder only when savedInstanceState is null. That is simpler than saving and restoring the values again in the subclass, because the base class probably handles that already.

The test should add a reminder dated 2/2/2031 at 7:15 and open EditReminder with its ID. It then picks 3 February 2031 (month index 1), recreates the activity, and submits. It asserts that the stored date and time read "3/2/2031 7:15". That pins down both that the new date persists and that the untouched time stays the same.